The page's video players now run through a new player service, whose player interface lives in app.media.video. The shared player wrapper still targets the old interface, so it no longer builds or wires up against the new one. It needs to compile and forward state, progress, buffering, background, end, error, info, ready and seek events through the new interface. It also has to give the new per-page player container what it needs. That means detaching background listeners, reaching the rendering view, setting an option by name and reading the saved lock and danmu flags.

PlayerInstance wraps an iPlayer and fans its events out through inner dispatchers: state, progress, background, end, error, buffer, ready, seek and info. It reads pageID, playerId and state straight off iPlayer and hands surfaces to iPlayer.setSurface. It keeps the danmu flag in a private extras Bundle so the flag survives rebinding, because videoPlayer can be replaced or null. The new service is built around a MediaPlayerProxy that extends IPlayer.Stub. That interface names things differently. The page id is exposed as bufferedPosition and the player id as dataSource, the state as playerState, and the surface setter as setSurface2. The listener setters are setOnPreparedListener, setEventListener, setOnSeekListener, setOnTimedTextListener, setOnBufferingListener and so on. I don't know why these names are shaped this way, so I go by the proxy's own doc comment: bufferedPosition is the page id and dataSource is the player id.

The main risk is the init block. The setter names do not describe the dispatcher each one receives. Progress goes in through setOnPreparedListener, end through setOnErrorListener, error through setOnCompletionListener, buffer through setOnSeekListener, ready through setOnTimedTextListener, seek through setOnInfoListener and info through setOnBufferingListener. I pair them by listener type, not by name, and lean on the compiler to reject a dispatcher passed to the wrong setter. Only state keeps setOnStateListener. Even so, I still need to check each dispatcher's supertype against the proxy to confirm every event reaches the dispatcher meant for it.

Several smaller renames follow from the new interface and helpers. The ready callback type is now SeekedListener, so ReadyDispatcher's list changes type. Its comment says every listener there is cast to SeekReporter, and I still need to confirm that cast holds for the new type. The buffer callback is onBufferingUpdate. The list helper is copyForEach. StackTraceLogger is referenced as an object rather than through an instance. DanmuPlayerView exposes setDanmuEnable instead of a danmuEnable property, which touches attach, option changes and bindVideoPlayer. The cover loading callback no longer fits ImageLoader's load or the CoverFrameLoader task's success hook as-is. Rather than change the shared callback type, I wrap it in two small adapters, one for the poster path and one for the frame path.

The new PlayerContainer drives players from the page side, so PlayerInstance needs a few public entry points. removeBackgroundListener mirrors addBackgroundListener. The add method immediately reports the current background state, while removal reports nothing. videoContainer returns the currently bound view and can be null before the first bind. setProperty forwards to onOptionChanged, so "enableDanmu" and the other options take the same path whether they come from options or from the container. I make extras public instead of adding per-flag getters because the container and controller already speak in terms of the lock and danmu keys. That widens access, and writers should keep going through the existing setters.

Behaviour that must not move: the surface callback is still set only when not in the background, and bindVideoPlayer still needs currentOptions to be set first. The danmu flag is still written to extras before touching the old view, and the new view still picks it up from extras. The task still binds to the context as a BaseActivity. Other files that implemented the old ReadyCallback or onBufferUpdate, or used forEachCopy or StackTraceLogger.instance, probably need the same renames.

A test should pin a few things down. It should drive a MediaPlayerProxy through prepare, play, buffering, seek, completion and error, and assert that each PlayerInstance dispatcher's listeners fire once, on the main thread. pageID and playerId should equal the proxy's bufferedPosition and dataSource. The danmu flag set via setProperty("enableDanmu", …) should survive rebinding to a fresh view. No surface should reach the player while in the background. A removed background listener should get no further callbacks.